The data binding classes, TopUpBinding among them, look up view IDs and the dataBinding tag key through R.ViewId. That is not the resource class Android generates, so these bindings fail to compile. They should use the standard generated ID references so the project builds again.

TopUpBinding fills sViewsWithIds with R.ViewId.st_number, R.ViewId.te_rial and R.ViewId.btn_apply. Its constructor then tags the root view with R.ViewId.dataBinding. Android's generated R class puts view IDs in the nested class id, so R.ViewId does not resolve. The fix is to point every reference at R.id and keep the same index values (5, 6, 7). The dataBinding tag key also has to come from R.id, since that is where androidx data binding expects it.

I could add some alias class that maps ViewId to id, but that only hides the problem. Referencing R.id directly is the conventional form. The same fault runs through many sibling bindings: BillViolationBinding, TitleListBinding, CardsBinding and BillPaymentBinding2. Others, such as MainItemBinding and AccountProfileCardBinding, import R.ViewId directly, and those imports have to become a plain import of R. BillPaymentBinding2 also uses a DrawableUtils helper that probably belongs with this, and AppCompatResources.getDrawable can replace it. The main check is that the module compiles. A useful runtime test is that getBinding on an inflated root view returns this binding.